When several push notifications arrive, tapping an older one does nothing: only the newest notification opens the app, because each new notification cancels the earlier one's tap action. Downloading the notification images also leaves the HTTP streams and connections open after every message. Every notification that is still on screen should stay tappable, and the image downloads should release their network resources once the bitmap is read.

The service builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent slot, and each new one cancels the previous intent, so taps on older notifications stop working, exactly as the existing comment admits. I could switch to FLAG_UPDATE_CURRENT, but with one shared slot that would still make every older notification open the newest extras. The service already derives notificationId from createdAt.getTime(), so I'll use (int) notificationId as the request code. Distinct notifications get distinct slots, and FLAG_CANCEL_CURRENT then only replaces the intent of a notification posted with the same ID. The cast truncates a millisecond timestamp, but only the distinctness of the low 32 bits matters here, and two different times rarely collide. I'll rewrite the comment to match.

Both bitmap loaders, loadBitmapFromUrl and the second one that reads from connection and input, decode the stream and never close it. Its Javadoc even says the stream is not closed. I'll close the stream and disconnect right after decodeStream inside the existing try blocks. If decoding throws, the catch still skips the cleanup, so a try/finally is worth checking. The null-on-failure contract stays as it is, and the Javadoc needs updating. A test should post two notifications with different createdAt values and check that both PendingIntents stay valid and are distinct.